The place sheet's action buttons, such as the itinerary and "know more" actions, reach a shared action button by hand-passing the composer, casting the click lambda to unclear types and supplying bare integer flags. This is fragile and hard to read. They should render as ordinary Compose buttons with an icon and label: filled when highlighted, outlined otherwise. Click behaviour and each button's icon and text must stay the same.

Every place action, including MoreInfoButton, goes through the private PlaceActionButton. Today it calls ActionButtonKt.ActionButton with onClick cast to ds.Function0<qr.Unit>, currentComposer cast to t0.Composer, a literal false, and the trailing ints 0 and 16. Those casts and flags skip the Compose compiler's normal bookkeeping, so any change to that widget's parameters can break silently. It also ties this file to types whose meaning is unclear. Elsewhere I am wrapping similar raw calls, like BackIconButton and ClickableElevatedCard, in thin bridges that keep the cast. Here the widget is just an icon plus a label with two looks, so I would rather write it directly and drop the dependency altogether.

PlaceActionButton keeps its signature, so callers need no change. I build one RowScope content lambda holding an Icon from painterResource(icon), a 4.dp Spacer and Text(text). I pass that lambda to Button when highlighted and to OutlinedButton otherwise. The icon gets a null contentDescription because the label already names the action. I am not sure what the literal false in the old call controlled, so I should check the old widget to confirm nothing visible depended on it. Tests should check that the highlighted variant is filled and the others outlined, that the label shows, and that a click on MoreInfoButton still passes its url to onClick.